The code still routes collection helpers through the project's own CollectionUtil2 utility, even though the Kotlin standard library already provides the same operations. We want every call site to use the standard library instead, so that the duplicate helper can be retired and the codebase carries one implementation of these basics.

In SwitchedFunction's success branch, when response.getList() is not empty, lineState.lastSrcId is set to the srcId of the PoeticLine that CollectionUtil2.first returns. For a two-element list that should be the first element. The emptiness check already guards the call, so switching to kotlin.collections.CollectionsKt.first keeps the behaviour: it throws only on an empty list, and that case never reaches it. Adding the CollectionsKt import is the only other edit needed in this file.

The same swap is happening across the project: last, toList, plus, firstOrNull, getOrNull and joinToString. joinToString needs care. The CollectionUtil2 form passed a trailing mask value, while the direct call spells out prefix "", postfix "", limit -1 and truncation "...". Once nothing uses CollectionUtil2, its imports can be dropped. A test should check that lastSrcId takes the first line's srcId for [a, b] and stays unchanged for an empty list.